The stock add row misbehaves over time and in one case crashes. Each time the row becomes visible or is rebound, it attaches another quote push receiver, so one quote is handled several times and receivers pile up. A recycled row also keeps the previous stock's quote until a new one arrives. Tapping the add/remove area for a stock already in the optional list, before any quote has arrived, crashes on a null quote. The row should listen once, show only its own stock's data, and remove cleanly whether or not a quote has arrived.

Right now subscribeQuote calls addOnPushReceiver(quotePush) every time it runs, and the existing comment says that happens on every visibility change and every bind. As far as I can tell, addOnPushReceiver does not de-duplicate, so the same quotePush ends up registered many times. The simplest fix that keeps the call sites unchanged is to call removePushReceiver(quotePush) just before adding it. This makes the registration idempotent. I still need to check that removePushReceiver accepts a receiver that was never added, because the first call will do exactly that. Tracking registration with a boolean field would also work, but it would have to stay in sync with every detach path, and remove-then-add avoids that.

In bindStock, stockKey is replaced for the new item, but quote still holds the previous stock's data. I'll set quote to null before building the new StockBrief. That way nothing from the old stock leaks into the row while the fresh subscription is pending.

That reset also makes the existing crash more likely to surface. The remove branch of the stockAddLayout click reads quote.getSymbolFlag() without checking quote, so it throws when no quote has arrived. I'll fall back to stockKey.symbolFlag when quote is null; the updated comment says the add branch already uses this field. I need to confirm that StockBrief exposes symbolFlag and that its default value is acceptable to deleteStocks. Tests should check three things. Binding or showing the row several times leaves only one receiver, so one push is handled once. Rebinding clears the old quote. Tapping remove before any quote arrives sends the delete without crashing.